The game activity's layout and save code is cluttered with casts that do nothing: integer literals cast to double before floating-point division, int values cast to int before being stored in preferences, int results cast to int again, and card suits cast to int before use as array indexes. This makes long positioning formulas hard to read and check, and it keeps lint warnings alive. The cleanup should change nothing at runtime. Every card position, stock offset, text size, saved preference value and hint result must stay exactly as it is now.

The stock drawing, the tableau layout, the marker sizing, the preference save and the hint search all carry the same pattern. Literals are cast to double, as in (double)3, (double)225, (double)2 and (double)0.26. Expressions that are already int are cast to int again, as in (int) ncartas passed to putInt and (int)(Math.max(...)/36). Suit values are wrapped in (int) before indexing maxf or being multiplied by 100. None of these casts changes a value. They only make formulas such as the Imontonsup margin, which follows Math.round((double)(pbaraja-28)/(double)3) * Math.round((double)(sepm*anchoc)/(double)225) with the same pattern for pbaraja-ncartas, much harder to scan.

For the floating-point parts, I write the literal in double form instead of casting it: 3.0, 225.0, 2.0, and 0.26 without a cast. Once one operand is a double, Java promotes the other, so (double)descm[i]/3.0 gives the same value as the old division, and Math.round receives the same argument. spres=(double)0 becomes spres=0, which widens implicitly. In padTop the outer (double)(this.altoc*(double)0.26*...) is already a double product, so I drop the outer wrapper as well. I leave alone the casts that do matter. The (int) truncation in ststep=(int)((double)this.altoc*0.26) keeps the default step a whole number. The (int)i loop bound, the (int) on final margins, and the (double) casts on the int operands that go into the divisions all stay. Removing those would change the arithmetic.

For the int-side casts, I drop them only where the operand is already an integer type. TSize = Math.max((int)(Width()*0.90), Height()-getStatusBarHeight())/36 is still integer division of an int maximum. 5*TSize and Width()-TSize*5 are int arithmetic, assuming Width() returns int, which I should confirm. The putInt arguments, including ncartas, ncdes, puntos, maxf[i], the valor and palo fields, the tundo fields, recm, movs, tiempo and vuelta, must all be int or narrower for this to compile unchanged. If palo is a byte or short, it still widens for the maxf index and for 100 * palo, so recd keeps its 100*palo encoding.

Edge cases mostly come down to types. If any of these fields turns out to be long, dropping the cast will be a compile error rather than a silent change, which is the right way for it to fail. A value that was cast to double and then passed back through Math.round or an (int) cast gets the same rounding, because the input to those calls is bit-for-bit identical.

The same cleanup belongs in the companion screens so the project reads consistently. In MainActivity, the ad height th=Width*ad.getHeight()/ad.getWidth() stays integer division, and title2 is assigned directly as a width. In Activity1SL, Xmaxi is set directly for the margin and cartamx. I should look for any other casts of the same kind before I call the pass complete.

A test should pin down that layout output does not move. With pbaraja 52, ncartas 28, sepm 5 and anchoc 90, the stock loop still draws 8 backs with a 2 px step and the first at x 16. With 24 cards left, Imontonsup still sits at cpad. Tableau margins for a column with ncm 7 and descm 3 should match the values from before the cleanup. A save-and-reload round trip through the SharedPreferences keys should restore the same ncartas, cartam, undo stack and recd values. A hint test should still encode foundation moves as 100 times the suit.